The book, article and notebook screens use names that are misspelled or say nothing. BookAdapter has `imagelist`, ArticleActivity has `imagList`, and the notebook adapters use `itemClick`, `itemClick1`, `itemClick2` and `itemClick3` for the voice buttons. The names should say what each thing is and which accent each callback plays, so the code is easier to read and maintain. Behaviour must not change.

BookAdapter keeps its cover drawables in `imagelist` and picks one with `position % imagelist.size`. The doc comment still says the list must stay non-empty because of that modulo. I am renaming the field to `imageList` and changing only the binding line that reads it. Nothing else in onBindItem changes.

`imagelist` is a public var, so any caller outside the adapter that reads or assigns it will break. I probably need to search the project for other uses before I finish. I'll fix the same kind of slip in ArticleActivity (`imagList`) so both spellings match. In the notebook adapters, the numbered click callbacks are really the American and English voice handlers. I'll rename them to describe that, and update NoteBookActivity and the header comments to match. While I'm there I'll drop the `!!` after provideViewModel, which looks unneeded, but I should confirm its return type is non-null first. No test is needed beyond a compile. I'll do a quick check that book covers still cycle the same way and that each voice button still plays the same accent.